In FunCall, the code that binds a callee's arguments from the caller's parameters exists twice. Once is in the path that computes the callee's explicit first state, and once is in genTMCode. The two copies already differ slightly: one passes a null symbol map, the other passes combiSymMap. The comment explaining the binding is also split between them. I want the binding logic to live in one place, so that both paths bind arguments the same way and any later fix to how parameters map to arguments only has to be made once.

Both paths do the same thing today. Each builds a fresh Interpretation and loops i from 0 up to, but not including, fd.getArguments().size(). For each index it calls params.getParamNr(i).addToInterpretation with the argument name, the caller's interpretation, the new callee interpretation and a symbol map. The first-state path passes null for the map. genTMCode passes its combiSymMap. Apart from that map, the copies are identical. A drift like that is how they will go out of step later.

I'll pull the loop into a private helper that takes the FunDef, the caller's Interpretation and the map, and returns the bound Interpretation. The first-state lookup calls it with null and hands the result to getExplicitFirstStateOnInterpretation. genTMCode calls it with combiSymMap and keeps using callIp afterwards. Passing the map in as a parameter, rather than having two helpers or a helper that always uses null, keeps each call site's current behaviour exactly. The comment about parameters beyond the callee's argument count never being read moves onto the helper, since the loop bound is the callee's argument count. That one comment then covers both uses.

Behaviour should not change. The same parameters are read in the same order with the same maps, and a fresh Interpretation is still created per call. A test should check that a call whose first state is named by an argument resolves the same state in both paths. It should also cover a call that supplies more parameters than the callee declares, where the extras are ignored.